In the supply goods adapter's view holder, the field for the "already scheduled" amount is named tvHasSchedual. Its view id is tv_has_schedul, and sibling fields such as btSchedul use the same "Schedul" spelling. The field name should match the id so the binding code is consistent and easier to search.

Right now MyHolder declares tvHasSchedual, bound with @BindView(R.id.tv_has_schedul), and onBindViewHolder writes the formatted getAlreadyAmount() value into it. The misspelling is only in the Java field name. The layout id and the neighbouring btSchedul already use "Schedul". I'm renaming the field rather than the resource id because renaming the id would touch the layout XML and R references for no benefit. The field name is the outlier.

Butter Knife's generated SupplyGoodsAdapter$MyHolder_ViewBinding refers to the field by name in both bind and unbind, including the "field 'tvHasSchedual'" message string. It has to pick up the new name, or the build breaks. Other references to tvHasSchedual elsewhere in the project probably don't exist, but I still need to search for them. Behaviour shouldn't change. A quick check is to confirm the already-scheduled count still shows with two decimals on a bound item.